The publication DAO resolves its queries and result columns through helpers whose names say nothing, such as `RoomSQLiteQuery.g` and `d_2.f`. That last one is imported from the `com.bumptech.glide` package, which has nothing to do with the database. Anyone reading `getAllPublicationList` or `getPublicationList` cannot tell what these calls do without tracing them. The data-access code should instead use Room's own descriptively named query and cursor utilities, with the same behaviour as today: the same queries, columns looked up by name, and a failure when an expected column is missing.

Both `getAllPublicationList` and `getPublicationList` work the same way. Each obtains a query object from `RoomSQLiteQuery.g`, passing the bind-argument count (0 for the full list, 1 for the per-user query, whose single argument is bound with `bindLong`). Each then runs it through `e_2.A` and looks up four columns by name with `d_2.f`: `publication_Id`, `user_Id`, `publicationName` and `publicationDescription`. The comment in the first method already says the indexes are resolved by name, so the order of columns in `SELECT *` does not matter. The calls themselves do not say that, and the `d_2` import from a Glide package is actively misleading.

I will switch the query call to `RoomSQLiteQuery.acquire` and the column lookups to `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. Those names state what the code relies on: a pooled query object sized to its argument count, and a by-name lookup that throws when the column is absent. The other code suggests a different candidate. The user DAO also uses `d_2.e`, which maps to `CursorUtil.getColumnIndex`, the variant that returns -1 and is checked explicitly there. That fits relation loading, where a missing `user_Id` just leaves the lists empty. Here every column feeds a field of `PublicationEntity` with no -1 check, so the throwing variant is the right one. The two must not be swapped.

I am leaving `e_2.A` alone for now. Its name is just as unclear, but renaming it is a separate step and its call sites stay as they are. The argument counts passed to `acquire` stay at 0 and 1 to match the placeholders in each SQL string. The rest of each method should not need to change: building the `ArrayList` presized from `getCount`, the `moveToNext` loop, and probably the release of the query in the cleanup path.

Once the `d_2` import is gone, I need to check that no other method in this file still calls `d_2`, or the class will not compile. The same substitution belongs in the cloud publication DAO, whose `SupportSQLiteStatement` import should point at `androidx.sqlite.db`, and in the objective DAO. The user DAO needs the non-throwing `getColumnIndex` replacement, and its `DaoHelper` calls should be checked against the names that class actually exposes.

A test should pin down four behaviours. `getPublicationList` returns only the rows for the given user id. `getAllPublicationList` returns every row, and returns an empty list rather than null when the table is empty. Each field of `PublicationEntity` is filled from the column of the same name. Ideally a test also confirms that a cursor missing one of the four columns makes the lookup throw rather than silently read the wrong index.